Interpreter-only types such as MqlDatum, ExprEvalContext, the GroupKey/GroupMqlDatum family, MissingDatum, MqlSchema and GroupByKey are spread across top-level mql.datum, mql.schema and parser.model packages. They should live under the interpreter package so the parser stays free of runtime concerns and ownership is clear.

Today this group-by function pulls MqlDatum from org.talend.maplang.mql.datum, ExprEvalContext from its expr subpackage, GroupKey, GroupMqlDatum and MqlDatumUtils from datum.impl, and GroupByKey from the parser model. None of these are parser concepts. They belong to evaluation, so the interpreter code sits on a scattered set of packages that don't match who owns what. The relocation puts the datum interfaces in interpreter.datum, the expression context in interpreter.expr, and the concrete datum classes in interpreter.impl.datum. GroupByKey moves into interpreter.impl.mqlfunction. MqlSchema goes to interpreter.schema, and ELNodeWithMqlSchema to interpreter.expr.

It is a move only, with no behaviour change. Every caller has to be updated in the same step or the build breaks. That covers the sibling group-by, join, let and where functions and the stream helpers. GroupByKeyNode, OrderByNode and IterParam stay in parser.model. The existing group-by and join tests should compile and pass unchanged, and that is the real check. I still need to grep for stale imports, including any reflection or service files that name the old packages.